In the home page fragment, the name of the preferences file that holds the phone's location (latitude, longitude, city) is written as a bare "test" literal where it is opened. Readers cannot tell what the file is for. That store should have one clearly documented name, so other code and tests that look for the location can find it reliably.

Right now TabHomePageFragment opens getSharedPreferences("test", Context.MODE_PRIVATE) when it gets the last known location. It writes "latitude" and "longitude" there, then starts a Geocoder thread, which probably writes the city into the same file. Nothing near the literal says it is the location store. It also reads like leftover test scaffolding, so someone could easily rename it and break the screens that read the location.

I'll add a private static final constant next to the other fields, with a comment saying it holds latitude, longitude and city, and use it at the call site. The value stays "test", because other screens probably read that same file, and renaming it would cut them off. I should check whether other occurrences of "test" in this class, such as inside the thread, should use the constant too. Behaviour does not change. The existing home-page test already simulates a phone in Tianjin and expects "天津市" to appear, so it keeps covering this path.